The family hearing test screen is unreliable in several ways. Starting a test can miss early progress updates because the test thread begins before it knows where to report. The progress bar is never looked up, so the screen can crash when it tries to reset it. The auto test started after the intro screen always tests the first ear, whatever ear was chosen. A level of exactly 40 gets the wrong volume and tone. Uploaded results carry the account instead of the person being tested. The family test should behave correctly on all five points.

In the ear-selection branch, `toneThread` is built as a new `FamilyTestThread` and started, and only then given `setHandler(handler)`. Anything the thread posts before that call has nowhere to go, and it depends on timing. I'll give it the handler first and start it after, which is the order the intro path already uses. Separately, `progressBar.setProgress(0)` runs in setup without `progressBar` ever being assigned from the layout. I'll look it up as a `SeekBar` by `R.id.func_hearing_seekbar_test` beside `progressText`, before it is used.

When `pendingAction == ACTION_START_AUTO`, the thread is hard-coded to ear 0 and `currentEarIndex` is set to 0, so the ear the user picked in `currentEar` is ignored. I'll pass `currentEar` to both. That assumes `currentEar` is already 0 or 1 at this point, which the ear-selection branch suggests. Whatever sets it before the intro is dismissed still needs a look. The sibling advanced activity has the same hard-coded 0 and the same start-then-set-handler order, so I'll fix it the same way. It should also read the starting ear from the `earSign` intent extra, falling back to the stored setting.

The volume and tone code branches on `value < 40`, so 40 itself falls into the high branch for both the gain formula and `HIGH_TONE_RES_IDS`. I'll make both checks `value <= 40` so 40 uses the low formula and `LOW_TONE_RES_IDS`. The two checks must stay in step. For the upload, `uploadResultsJson` puts `AppSettings.getAccount()` into the person object. The tested person is what's wanted, so I'll use `AppSettings.getPersonId()`, matching the user-id change in the other activity.

Tests should cover these points:
- starting a test wires the handler before the thread runs;
- the screen opens without a null progress bar;
- the auto test runs on the chosen ear;
- a level of exactly 40 picks the low tone;
- the uploaded JSON carries the person id.